The home config list's shop-appointment card fetches its nearby-shop info on its own, separately from the app's shared shop lookup, using the cached latitude and longitude directly. Because of this it can disagree with what the rest of the app shows for the nearest shop. The card should get its nearby-shop data from the same shared source the shop screens use, so that every place shows the same shop.

Right now, when an item has no cached `getShopNearbyInfo()` and `sosViewModel` exists, the adapter calls `sosViewModel.requestNearbyShop` with `LocationUtil.getCachedLatitude()` and `getCachedLongitude()`. It then unwraps `result.getData()`, renders with `ShopAppointRender.renderNearby`, and fires `trackShopShow`. This means the adapter decides which coordinates to use and has its own request path, apart from the shared shop logic. I want to route it through `CommonShopViewModel` instead. I'll obtain it with a `ViewModelProvider` scoped to the activity and call `getNearbyShop(null, true)`, leaving location handling to that view model. Its result is probably the shop info object itself, not a wrapped response, so `setShopNearbyInfo(result)` drops the `getData()` call.

The activity is cast to `ViewModelStoreOwner`. That works as long as every `BaseCompatActivity` host is an androidx activity, which I should confirm. The outer `sosViewModel != null` guard still gates the call even though the request no longer goes through it, and the once-per-item caching and track-after-success order stay as they are. Elsewhere, location checks are moving from `isLocationEnabled` to `hasValidLocation`, so the shared path likely handles the no-location case itself. A test should cover rebinding an item whose info is already set (no second request) and a successful fetch that sets the info, renders, and tracks once.